The end-of-stream page in the live room still refers to helpers and library members by names that are unclear or out of step with the rest of the app. Its event-bus registration goes through a different helper than the shared one, the blurred backdrop uses a transformation type and Glide calls whose names say nothing, and the dp conversion uses an older helper name while neighbouring views already use the newer one. The page should be expressed entirely in the project's current, readable APIs, so it builds alongside them and is easy to maintain, while behaving exactly as it does now.

Right now EndStreamPage registers itself on the event bus in its constructor through EventBusHelper.registerOnce and drops the registration in release through EventBusHelper.unregister, before nulling context so later reloadData calls do nothing. In initViews it builds blurTransform as a g.a.a.a.b_2 with arguments 15 and 3, and the backdrop load applies it together with skipMemoryCache(true), DiskCacheStrategy.a and a request listener attached through a method called p. Avatar and recommendation thumbnails are sized through Util.dp2px at 78 and 48 dp.

None of these names explain themselves, and the page is out of line with code nearby: FlutterView, for example, already converts with Util.dpToPx. My aim is a pure renaming pass onto readable APIs. The event bus calls move to app.message.EventBus, keeping registerOnce and unregister, because the page should share the same bus entry point as the rest of the app; I still need to check that its registerOnce is idempotent like the old helper, since the constructor can run for a page whose subscriber methods must not fire twice. The blur becomes jp.wasabeef.glide.transformations.BlurTransformation with the same 15 and 3, which I read as radius and sampling; the field type changes with it so that transform(blurTransform) keeps compiling. On the Glide chain I switch to DiskCacheStrategy.ALL and listener(...); the listener body, which logs the current thread name, stays as it is.

I prefer this over wrapping the unclear names in small local helpers or keeping both paths side by side. The code itself hints at that option, since EventBusHelper is a thin wrapper already, but another indirection would only hide the mismatch; calling the library and shared classes by their real names is what makes the page readable. I also keep the order in initViews, where the transform is created before reloadData applies it in loadAvatar, because the comment there records exactly that dependency and a null transform would break the backdrop load.

Other places need attention too. Every caller of Util.dp2px has to move to dpToPx, or the old name has to remain until they do. The BlurTransformation dependency has to be on the build path, and any other class still using EventBusHelper should probably move to the same bus so registration is not split between two helpers. These changes plainly extend past this page: the share title in RoomCapturePop changes its config getter in the same spirit, and the icon size constants in FlutterView change visibility. I should check what depended on the old names there.

For tests, I want to pin down that constructing the page registers it once, that constructing again for the same instance does not double-register, that release unregisters and leaves reloadData inert, and that the backdrop request still carries the blur transform with memory caching skipped and the listener invoked on completion. A quick check that the avatar request is sized from 78 dp and the thumbnails from 48 dp would catch a wrong conversion helper.